The slider preferences screen can crash when it opens. This happens if the saved position for the volume or brightness slider's automatic button is not one of the values the list offers, for example a stale or unexpected value. The screen should open normally in that case and not fail.

In the code for the volume and the brightness position preferences, I read the stored position into prefPosition. A loop then walks the values array until an entry equals it, and the result is passed straight to setValueIndex. If nothing matches, the loop stops with index equal to values.length. That index is one past the end, and ListPreference.setValueIndex probably indexes its entry values with it, which would throw when the fragment is created. Stored data that no longer matches the current choices would then break the whole screen.

The smallest fix is to call setValueIndex only when index < values.length. Otherwise I leave the preference as it is, and I still attach changeListener. I could instead fall back to index 0, but that picks a default silently, so I skip the call. A test should set an unknown position, open the fragment, and check that it does not crash, with the same check for both preferences.